On the message home screen, tapping the scan icon does nothing, and the system-message icon may not open its page either. Tapping scan should open the scanner, and tapping the system-message icon should open the system message list. Both are entry points users expect to work.

In setup, MessageHomeFragment registers itself as click listener on contentBinding.systemMsgImage twice, and never on scanImage. So the scan view never reaches onClick. That line was clearly meant to be scanImage, so I will point it at scanImage. The switch in onClick also keys on R.id.scan_image and R.id.system_msg_image. The view ids in the layouts appear to have been renamed across the project. Other click handlers are being moved to new constants at the same time, for example the login and supplier screens. If the old constants no longer match the ids these views carry, neither case fires even with a listener attached.

I will switch the cases to R.id.fragment_message_home_image_button and R.id.item_message_system_image_view. I still need to confirm that these are the ids on the views behind scanImage and systemMsgImage, because a wrong pairing would silently do nothing or swap the actions. The bodies stay the same: scan opens ScanActivity for result 166, and the system-message icon opens SystemMessageActivity. A test should tap each view and check that the right activity starts, with the request code 166 for the scanner.